ShoppingListQueries does not build against the Room and project APIs it actually uses. It imports a createFlow from a crash-reporting package, a wrapFlow helper and a RoomQuery type, and reads dao.db. The observe path should run on Room's own query and flow APIs, and observeItems should hand back the repository's flow directly. The add-to-list code also needs to reach this use case's listRepository, which it cannot do while the field is private. The fetch, observe and item-status behaviour must stay as it is today.

Today the class has three paths. fetchLists sorts the lists and, one at a time in that order, asks listRepository.updateListItemStatus with MatchScope.SPECIFIC, pairing each result with its list in a ShoppingListWithItem. The observe path casts the repository to ShoppingListRepositoryImpl, takes its listDao and acquires a query with RoomQuery.acquire(0, "SELECT * FROM ShoppingList"). It builds a flow with createFlow from app.crashlytics.report over dao.db, watching the "ShoppingList" table, and passes the result on to MultiCaseFlow without filtering or sorting. observeItems wraps the repository flow in wrapFlow. The query wrapper, the createFlow import and the extra wrapper are what I need to replace.

I'll call androidx.room's RoomSQLiteQuery.acquire directly. Its argument order is the SQL first, then the argument count, so the literal 0 moves to the end. createFlow comes from CoroutinesRoom's companion, keeping the same inTransaction false, the table array and the ShoppingListQueryTask(dao, query, 6) callable. The database handle on the DAO is probably named database, not db, so I'll use that, but the DAO still needs a look to confirm. observeItems returns listRepository.observeListItems(list) unchanged, so collectors get whatever the repository emits. For ShoppingListWithItem I'll pass list and item status by position, in the order list then item, in case the parameter names differ.

listRepository loses private because the quantity-change extension on AddToListViewModel reads it through a cast of fetchListUseCase to ShoppingListQueries, since the FetchListUseCase interface doesn't expose it. The ClassCastException note on the observe path still holds. A test should check three things. fetchLists keeps the sorted order and calls updateListItemStatus with SPECIFIC scope. The observed flow re-emits when the ShoppingList table changes. observeItems emits exactly the repository's items.